The app's abstract component type lists four interfaces with unclear names instead of Hilt's own entry-point interfaces. It should implement Hilt's fragment context-fix, activity-retained builder and service builder entry points, plus GeneratedComponent, so Hilt's managers can find what they need.

Today ServiceEntryPoints implements ObviVanAppInjector and the app's listener interfaces. It also implements G6.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, g_2.a_2 and M6.a_2. Two of these sit under Hilt's managers package, but it is unclear which contracts they stand for. Hilt's managers reach into the component by casting it to specific entry-point interfaces. If the component lacks FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint or ServiceComponentBuilderEntryPoint, that lookup fails. Judging by their order and packages, the four names probably map one-to-one onto those three interfaces plus GeneratedComponent. I am switching to the real Hilt types rather than keeping any local look-alikes. The component elsewhere is also moving to the real dagger.internal Preconditions and MapBuilder, and to RetainedComponentBuilder and ServiceComponentBuilder.

I still need to check that the concrete subclass provides the methods each interface declares, such as the retained and service builders and the fragment-fix flag. Otherwise it will stop compiling. A test should get each entry point from the app's component and start a service that gets its dependencies injected.